Tests drive Android lifecycle and permission callbacks by hand. The firmware test pauses and resumes the top activity through the instrumentation, and other tests call onRequestPermissionsResult directly. The test host should offer these interactions, like a screen going off or a user answering a permission prompt, so tests read as user actions and stay consistent.

In FirmwareTest, once "Firmware update in progress." shows up, the test uses InstrumentationRegistry to call callActivityOnPause and then callActivityOnResume on host.top(). It then waits for "Update complete.". This bypasses the host and only imitates a screen-off cycle. I want the test to ask the host for that directly with host.screenOff(0). I read the argument as how long the screen stays off, so 0 means it goes off and comes straight back on. Once that call is in, the androidx InstrumentationRegistry import has no use and can go. How screenOff drives the activity still needs checking in the host class, which I'm changing at the same time.

The same cleanup applies to permissions. LocksTest and AccountTest each build onRequestPermissionsResult calls by hand. AccountTest also reads the request code from ShadowActivity and runs the looper itself. Both should call host.answerPermissions with one result per requested permission. The firmware test must still pin that the update reaches "Update complete." after the pause/resume, within 60000 ms.